In the MyerAPI Retrofit interface, the API key header parameter on getAdditionalCardHolders, updateAdditionalCardHolders and deleteAdditionalCardHolders is named x_api_key. That snake_case name breaks Java naming conventions and clashes with the camelCase used across the codebase, which is being cleaned up at the same time. It should get a clear camelCase name, and the request behaviour must not change.

Each of the three additional-card-holder methods takes the key as a String annotated with @Header("x-api-key"). Retrofit takes the header name from the annotation value, not from the Java parameter name. Renaming the parameter to apiKey therefore leaves the outgoing requests exactly as they are. The paths, including the odd double slash in "/myeroneapp/prod//accounts/{accountId}/additionals", stay untouched, as do the Authorization header and the @Body on the update call. The Javadoc @param tags name the parameter too, so they need the same update or the docs will drift.

Callers pass the key positionally, so no call site has to change. Since this is an interface, I should probably still check any implementations or mocks for the old name, although Java does not require them to match. I'm keeping this a pure rename in step with the other naming cleanups. I won't add a constant for the header name here, because that would go beyond the cleanup. Any existing request test should still pass, asserting that the x-api-key header carries the supplied value.